MainActivity compares against bare integers in several places. The SDK checks use 33, 23 and 24, and only some of them carry a trailing comment naming the release. Permission results are compared with 0, the network capability check uses 12, and the file chooser result is compared with -1. A reader has to already know the Android values to follow the permission, connectivity and upload flows. I want these comparisons to read as the Android concepts they stand for, with behaviour left exactly as it is. The same cleanup is happening in the other classes that do version and motion-event checks.

MainActivity branches on magic numbers in three areas. The permission setup checks `Build.VERSION.SDK_INT >= 33` and `>= 23`. Each permission is treated as missing when `PermissionCompat.checkSelfPermission` returns anything other than 0. Network setup registers a default network callback when the SDK is at least 24. Otherwise it fetches capabilities only when the SDK is at least 23 and tests `hasCapability(12)`. The file chooser result handler accepts data only when `resultCode == -1`. The code works, but every one of these numbers depends on the reader knowing Android's values. The explanatory comments, such as "Any result other than 0 counts as missing", just repeat the number instead of naming the meaning.

There is nothing broken to fix. The problem is readability, and drift between comments and code. I'll replace each literal with the platform constant it already equals:
- `Build.VERSION_CODES.TIRAMISU` for 33, `M` for 23 and `N` for 24.
- `PackageManager.PERMISSION_GRANTED` for 0.
- `NetworkCapabilities.NET_CAPABILITY_INTERNET` for 12.
- `RESULT_OK` for -1.

`RESULT_OK` is inherited through the activity hierarchy, so it needs no import. `PackageManager` does need an import. I considered keeping the literals and only improving the comments, but that leaves the same trap for the next reader. Named constants also stay correct if someone later copies a check elsewhere.

The main edge case is to keep every comparison operator and bound exactly as written, with only the right-hand side changing. The `>= 33` / `>= 23` split must stay an if/else-if. Devices below 23 still get an empty permission list and nothing requested. Below 24, devices under 23 still get null capabilities and load the offline page. The `!= PERMISSION_GRANTED` form treats `PERMISSION_DENIED` and any other value as missing, just as `!= 0` did. Since each constant equals the literal it replaces, the compiled comparisons stay identical. The comments that spelled out the raw value, like "other than 0", should now say "granted". The comments about API ranges can stay, because they still describe the branches accurately.

The same treatment belongs in the sibling classes so the codebase reads consistently. Availability's channel check becomes `VERSION_CODES.O`. ValueHolder's checks become `N_MR1` and `R`. DragBehavior's action codes become the `MotionEvent.ACTION_*` names, and its comments that decoded the numbers go away. None of these should change behaviour either.

For tests, permission gathering needs coverage at SDK 22, 23, 32 and 33: the list should be empty at 22, hold read-external-storage at 23 and 32, and hold the media-images and notifications pair at 33. Connectivity needs SDK 23 with and without the internet capability to confirm the offline fallback. At 24 the callback should be registered. The file chooser should still deliver null for a cancelled result and URIs for an OK result, whether the data comes as ClipData or as a single URI.